The fragment injection component names each method differently (injectMagazineItem, injectMagazineView, injectFragment). This makes call sites inconsistent, and the base page fragment has no entry point at all. New page fragments built on it need one uniform way to be injected.

Right now FragmentComponent has one method per fragment type, each with its own name, and nothing accepts a PageItemFragment. The app component is moving to a plain inject(...) naming style, for example for PageItemManager. The new page fragments, such as the page-not-available fragment and the detail fragment, all extend PageItemFragment. So I'm collapsing the three methods into overloads of inject and adding one for PageItemFragment. I could instead add a fourth differently named method, but that would keep the inconsistency.

Overloads resolve on the static type. If inject(this) is called inside PageItemFragment, it binds to the base overload even for a subclass. That is harmless only because the base class has no injected members of its own. Any subclass that does have injected fields must call its own overload, and I'm writing that down in the base overload's doc comment. If that call is forgotten, the fields stay null without any error.

Every caller of injectMagazineItem, injectMagazineView and injectFragment still needs updating, probably in EditionsGridFragment, ArticleFragment and MatchProfileFragment. The generated component implementation has to follow too. A test should check that those three fragments still get their fields populated after the rename, and that passing a bare PageItemFragment subclass through the base overload succeeds.